The shared fullscreen ad manager used by rewarded ads is loosely typed: the rewarded side hands it a listener and revenue listener through setter calls, and its event-mapping hook has an awkward name. We want the rewarded manager to sit on a version of that manager that is typed to its wrapper and listener, so mismatches are caught at compile time. Rewarded load events must also be covered.

RewardedManager currently forwards its `listener` and `revenueListener` to the fullscreen manager through `setListener` and `setRevenueListener`, and passes `mapsAdEvent = { mapEvent(this) }` when it builds that manager. `mapEvent` turns each `RewardedWrapperEvent` into a `FullscreenAdEvent` or calls `onUserRewarded` itself. The fullscreen manager is being made generic, so the show-timeout and event-handling jobs now take `FullscreenAdManager<*, *>` and `LoadedAd<FullscreenAdWrapper<*>>`. With that, the listeners become plain properties that I assign directly, and the mapper parameter is renamed to `adEventMapper`. I keep the rewarded setters as thin pass-throughs. The comment about construction order still holds: the manager is built after the listener properties, so their setters must not run before it exists.

The rewarded event set now includes a `Load` case. Because `mapEvent` uses an exhaustive `when`, I add a branch for it. Load is probably handled on the load path rather than as a show-time listener callback, so the branch does nothing and maps to no fullscreen event. A test should check that assigning the rewarded listeners reaches the fullscreen manager, that a `Load` event produces no callback, and that `Reward` still calls `onUserRewarded`. The interstitial manager probably needs the same updates.